Filter cards in the grid sometimes show the wrong thumbnail: while an image loads, or after a card is reused for an item with no image, a stale picture from another item can appear briefly or stay. Each card should show either its own image or the standard placeholder, never leftovers.

In the image branch, Glide loads imagePath with the signature ObjectKey(tag), and its placeholder is imageOne.drawable, the view's current drawable. Epoxy recycles views, so that drawable can belong to a different item, and it shows until the new load finishes. In the no-image branch the code clears the Glide request and sets R.drawable.image_placeholder, but it leaves imageOne.tag as it was. Any logic that reads the tag to decide whether a reload is needed, or to build the signature, probably then sees a value from a previous binding.

I am switching the placeholder to the fixed R.drawable.image_placeholder so a reused view never shows someone else's bitmap during a load. I am also resetting imageOne.tag to null when there is no image, so a recycled view starts clean. A test should rebind one holder from an item with an image to one without and back, and check that the placeholder shows and the tag is cleared.